In the merchant's coupon screen, the running tab doesn't hold together once it spans more than one page. After a new coupon is published, the tab should reload with that coupon at the top. Scrolling to the end should then bring in the remaining coupons, so that every coupon appears exactly once, newest first, with none repeated or skipped. The payment lists on the home screens should likewise show each payment once, in order, across pages. Today only single rows are checked, so a broken page boundary goes unnoticed.

The running tab in MyCouponActivity loads coupons in pages. The seed data gives it only a few coupons, so the existing tests never cross a page boundary, and nothing covers the point where the list is reloaded after AddVoucherActivity finishes. The likely failure is that the reload triggered by the publish event leaves some paging state behind, probably the page number or the "has more" flag. The next scroll would then fetch the wrong page and show coupons twice or drop some. I still need to check the list's reload path in the app code to confirm this. On the home side, the payment list tests compare one row near the end. A duplicated or missing row elsewhere would pass that check.

For the coupon case I want a test that builds a tab larger than one page. I add ten running coupons, each older than the seed's, so they sort after the seed. The first load should fill exactly ten inner rows. I count inner-adapter items through the LRecyclerViewAdapter wrapper, because the outer count includes the header and footer. Next I publish a 60 coupon through the real add screen and wait until its price is the first one shown. Then I scroll to the last position and wait for fourteen inner rows. Finally I compare the whole price column against the expected order: the new 60 first, then the seed's 30, 5 and 15, then 40 through 49. Comparing the full column is what catches duplicates and gaps, and counting rows alone would not. I set a fixed height qualifier, h640dp, probably so that the first page doesn't fit on screen and the load-more really depends on the scroll.

The date-picker helper `pick` currently lives as a private method in CouponOrderRulesTest. This test needs it too, so I make it a package-level static in CouponOrderJobsTest and have the rules test import it, instead of keeping two copies. That also removes the Dialog and ShadowDialog imports from the rules test.

For HomeTest I apply the same idea. I add a paymentTimes helper that reads every payment from the store, sorts them newest first and formats them as the list shows them. Both payment lists then compare their whole time column against it after the second page loads, in place of the single-row check after scrolling. The synchronized block matters there, because the stub server may touch the store concurrently.